Several tests need the phone's voice assistant present and set up, with its agent and wake-up packages installed and its wake-up phrase and language stored. Today the receiver test builds a bare agent package by hand. Each test that needs this ends up repeating that setup in a slightly different form. Tests should be able to get a consistently set-up assistant in one step, so the fixture stays uniform across tests.

Right now `removingTheEngineTurnsTheEarbudsWakeUpOff` makes a `PackageInfo` whose only field is `packageName`, set to `ReceiverRegistry.AGENT_PACKAGE`. It installs that through the shadow package manager, then deletes it and broadcasts `ACTION_PACKAGE_REMOVED`. The assistant there has no `applicationInfo`, no wake-up package and no stored settings. The new voice wake-up activity test and the `Start` runner's assistant option need a fuller setup. So I'm putting it in `EarbudsLink.installAssistant`. It installs both the agent and wake-up packages with application info, creates the settings provider, and writes the wake-up phrase and locale.

In this test I'll call that helper in place of the hand-built package. Since the local `agent` variable goes away, the delete call and the removal broadcast will name `ReceiverRegistry.AGENT_PACKAGE` directly, and the `PackageInfo` import is dropped. The wake-up package stays installed after the agent is removed, so the test now checks removal against a more realistic phone. The assertion is unchanged: earbuds receive `{0}` for command -105 within 2000 ms. I should make sure the receiver still reacts to the agent's removal alone.